Answering a challenge from the drawer's Authenticate screen stops short today. The challenge is requested and shown, but the app cannot turn the PIN the user types into a response and send it on to request the password for the session. The user should be able to enter their PIN, have it answer the session's challenge, and get the same password result or error they get elsewhere. The server should accept a correct PIN and refuse a wrong one. Without this, PIN-based authentication from the drawer cannot be finished.

In PasswordModel, the challenge request's onSuccess gets an scKey and a challenge string. It wraps them in a ChallengeResult stored in requestChallengeResult, and the model keeps nothing else. Requesting the password works from an EncryptedString response through requestPasswordFor, but nothing produces that response from a PIN. The model has no public entry that takes the PIN the screen collects. The new PinFlow interface hands back a PinResponse carrying the PIN, so the model needs a matching method.

I will keep the challenge on the model, in a volatile field set inside the challenge callback, because onSuccess arrives from the SDK's thread and the UI reads it from another. I will also expose it through a getChallenge accessor on the nested result class. The new submitPin(pin) follows the pattern of the existing actions. It calls prepareRequest, then starts an Action whose notifier is notifyRequestPasswordResult. Inside, SdkContext.generateResponse(pin, challenge, ResultCallback) is called. On success the response goes to requestPasswordFor wrapped in an EncryptedString, so the password path stays the one already in use. On error, requestPasswordResult gets a PasswordResult built from the ActivationError. Both branches call finish. I do not add a separate result type, because the screen already listens for the password result.

One edge case: if submitPin runs before any challenge has arrived, challenge is null and goes to generateResponse as is. I still need to check how the SDK handles that. I also need to confirm that requestPasswordFor is safe to call from inside a running action before finish. The test should cover two cases: a correct PIN is accepted by the authenticator stub and the password result arrives, and a wrong PIN gives a PasswordResult carrying the error.